The phone registration screen has a one-tap ("one-click") registration button, but tapping it does nothing. Users who want a quick account without entering a phone number are stuck. The button should start quick registration, the same flow that logs the user in afterwards.

Today PhoneRegLayout sets click listeners only on the SMS code button, the phone register button and the terms text. Nothing is attached to the one-tap registration view, so taps on it are dropped. The quick-registration logic already exists in release(), which the login test currently calls directly. So the fix is to register this layout as the click listener for "shunbsdk_witgame_user_reg_btn_one_reg" and add a branch in onClick that calls release(). This follows the existing findViewByName/getResourceId pattern instead of adding a separate listener class. For getResourceId to resolve the name, ResourceLookup needs the matching id constant and an "id" type entry.

One-tap registration should not run the phone-number and terms checks that guard submitRegister(), so the new branch goes straight to release(). The test should stop calling release() directly. Instead it should click through from the login register button to the one-tap button and confirm that the account is shown and that login follows.